The coroutine body that deletes a saved console command is hard to read and maintain. It calls the database, the deletion adapter and the statement through short, unclear names like b(), c(), m(), j(), a() and n(). It casts to odd types, and a helper call checks the coroutine result. Nobody can easily tell that it runs a transaction, binds the id and releases the statement. The delete path should read in terms of the standard Room, SQLite and Kotlin coroutine APIs and behave exactly as it does now. The sibling insert and load bodies and the page-loading lambda need the same cleanup.

Today invokeSuspend in DeleteCommand first passes the result to e3.e_2.p. It reads fragment.db and throws if appDb is uninitialized, then gets the CommandDao. It casts dao.database to AppDb_Impl but holds it as B0.m_2 and calls b() and c() on it. Inside a try it takes dao.deletionAdapter, which it casts to a1.e_2 and holds as B0.t_2, gets a G0.j statement from a(), binds entry.id at parameter 1 with n, and executes it with b(). An inner finally hands the statement back with m(statement). The outer body calls m() on the database before returning Unit.INSTANCE, and j() in the outer finally. The existing comments already describe this as "m() only on success, j() always", which is exactly a begin, set-successful, end transaction. So the cause is only naming: the code is a standard Room delete, just with unclear names.

I am renaming by role and not restructuring. b() becomes assertNotMainThread(), c() becomes beginTransaction(), m() on the database becomes setTransactionSuccessful(), and j() becomes endTransaction(). The adapter becomes a SharedSQLiteStatement with acquire() and release(), and the statement becomes a SupportSQLiteStatement with bindLong and executeUpdateDelete. e3.e_2.p becomes ResultKt.throwOnFailure, and Function2 gets explicit type arguments. The try/finally nesting, the order of calls and the single bound parameter all stay the same. That keeps the edge cases intact: a failure in bind or execute still releases the statement and ends the transaction without marking it successful. I also update the comments to use the new names.

InsertCommand, LoadCommands and LoadPageLambda get the matching renames so the names agree across the project. A test should delete one saved command by id and check that only that row is gone. It should also force the execution to throw and check that the statement is released and the transaction is rolled back.